The platform class relies on bare literals where the meaning matters: the WiFi system service is looked up by a raw string, and the "no payment result yet" state is checked against a bare -1 in two places. This makes the payment-status handling easy to misread and fragile if status codes change. The code should use named framework and status constants with identical behaviour.

Right now the IMEI fallback calls getSystemService with the string "wifi". The retry loop treats any PayInfo whose mStatus is not -1 as having a known result and moves it to mNotifyList. The reader that deserialises stored payments rewrites an mServerStatus of -1 to PayInfo.STATUS_FAILED. The comment next to the mStatus read already spells out the encoding: 1 success, 0 failure, -1 not received. Nothing is broken. The problem is that -1 carries the meaning "pending" without saying so, while its sibling state already has a name, STATUS_FAILED.

I'll use Activity.WIFI_SERVICE (the Context constant, whose value is "wifi") for the service lookup. In both status checks I'll compare against a pending constant on PayInfo, named STATUS_PENDING next to STATUS_FAILED. I still need to confirm that this constant exists with value -1, or add it. Any other value would silently change which payments get notified and which server statuses are coerced to failed.

While I'm here, I'll drop the redundant parentheses in the nativeOnLoginDone ternary. No logic changes anywhere, so no other code needs touching. A test should pin two things. First, entries with mStatus -1 stay out of mNotifyList while 0 and 1 go in. Second, a deserialised server status of -1 becomes STATUS_FAILED and other values pass through unchanged.